The connect screen breaks in several places on current phones and cameras. On Android 10 and later, the check that offers to turn off mobile data is skipped, because the version number is read wrong. After a failed UN connect, or on a fresh UN connect, the app can stop reconnecting when the next search reply arrives. Files dated 2020 or later are not sorted by date. Camera addresses are hard-coded in this screen, so the NTK and UN cameras cannot be reached at another address. All of this should work on today's devices and dates.

Today the Wi-Fi button's click handler decides whether to call showMoveData() by taking the first character of Build.VERSION.RELEASE and comparing it with 6. For "10", "11" and later that character is "1", so those phones are treated as older than Android 6 and never get the mobile-data prompt. Release strings such as "8.1.0" happen to work only because the major version has one digit. I'll split on the dot and parse the first part instead. This handles both "6.0" and "13" and still gives the same answer for single-digit versions.

The NTK calls in this class (the 3012 firmware query and the 3001 mode switch, including its retry after a sleep) build their URL from a literal host. The UN paths (thumbnail URLs in respGetNewFileThumb and the MovieListActivity thumbnail handler, and file URLs built while parsing the file list) use another literal host. The new DeviceCommands already builds NTK requests from Util.url() followed by "?custom=1&cmd=...", so I'll use the same prefix here and keep one source for the NTK address. For UN, CameraMain.getUnUrl() returns "http://" plus a configurable host, with the old value as the default. Routing the three UN sites through it keeps stored thumbnail and file URLs consistent with what CameraMain uses. I'm not adding a separate constant in this class, because a second copy of the address is exactly the problem being removed. I still need to check other classes for leftover literals.

On reconnect, respConnectDevFail stores the sid and schedules SEND_SEARCH_DEVICE after a second. Its comment expects the next search reply to reconnect. hasSearchedDev probably guards the search-reply handler so that only the first reply triggers a connect. If that flag is still set from the earlier attempt, the retry search is answered but ignored, and the connection stalls. Clearing it in respConnectDevFail, and at the start of startConnectCameraUN next to reconnectTime = 0, lets each attempt start clean. I need to confirm where the flag is set back to true, so that clearing it doesn't cause duplicate connects when several replies arrive.

The UN file list is bubble-sorted by the timestamp embedded in each name, found by looking for "201" and taking 15 characters. Names from 2020 onward don't contain "201" in the date, so those pairs are skipped and the list keeps camera order. Searching for "20" restores sorting for current years. The catch is that indexOf returns the first match, so a name with "20" before the date, in a prefix or a sequence number, gives the wrong slice. If fewer than 15 characters follow the match, substring throws. After underscores are removed, Long.valueOf also fails on non-digits. I should check that the surrounding try covers this, and look at real camera file names before relying on it.

Nothing else in the method's structure changes. The comparison logic, the underscore removal and the thumbIndex bounds check stay as they are.

Tests should cover several things. The version check should treat "5.1", "6.0", "9", "10" and "13" correctly. The UN URLs should follow the configured host and fall back to the default when it is unset. Sorting should order names from 2019 and 2024 together by date. After a forced connect failure, the next search reply should start a new connect.